The shusher and maracas tests in ExtrasTest each repeat the same three-step wait for their player: it starts, stops once its length has run out, then plays again after the repeat interval. The two copies can drift apart, and both rely on runUntil in HostTest. runUntil advances the looper by a fixed 50 ms per step even when real time moves further, so the sound's length and its repeat gap are not measured faithfully. The tests should state this replay behaviour once and wait against real elapsed time.

Both tests call runUntil three times in a row on their MediaPlayer, with limits of 1000, 2000 and 2000 ms. The checks are isPlaying, then not playing, then playing again. That sequence is the "replays after repeat plus length" contract for both extras. I'll put it in one private helper, assertReplays(MediaPlayer), and call it from each test after the player is fetched with field(...). Each test keeps its own volume and timer assertions. A plain helper keeps the contract in one readable place and is enough here. A parameterised test would not fit, because the two tests differ after the replay check: the shusher checks left volume and the service stopping, and the maracas test has its own follow-up calls.

The helper relies on runUntil, and runUntil has a flaw. It counts waited in fixed 50 ms steps, sleeps 50 ms and calls idleFor(50). The service's Timers run on real time, but the main looper's clock only moves by the nominal step. Thread.sleep often runs long, so the two clocks drift, and the limit counts steps rather than elapsed time. I'll change the loop to read System.currentTimeMillis(), stop once the real elapsed time reaches limitMillis, and idle the looper by exactly the real time that passed since the last step. It still returns done.getAsBoolean() at the end.

While I'm in the test sources, ModuleTest can import shadowOf statically instead of using the fully qualified name. ButtonsTest's compact-view test can also press canceltimer. It should then check that the last event is "stopTimer {}" and that the slot becomes "blank". That test now needs throws Exception.